Uploads that a closed run left unfinished are not found on the next start. When the user signs in from the Flutter (Dart) side, no account user is stored. Looking up the unfinished rows through the login's user then fails or matches nothing. Interrupted uploads should resume after the user agrees to privacy on the next start, and nothing should break when no one is signed in.

Right now getUnFinishTask reads the user id from LoginManager's user info and its account user. A login from Dart stores login info without an account user. That chain then probably yields null or throws, and it does not match the key the rows are stored under anyway: saveUploadTask keeps rows under the VIP info's user uid. I'll take the id from UserVipManager's UserVipInfo, turned into a string with String.valueOf of the uid, so the lookup uses the same key as the save. The id stays null, which gives an empty list, when LoginManager says no one is logged on, when the VIP info is missing, or when its user is null. Rows whose data fails to parse are still skipped, and I'll update the doc comment to say all of this.

This only pays off if something calls it at start. MainActivity's agreePrivacy should call uploadUnfinishedTask once the deferred init has run. A test should save VIP info and a login that carries tokens only, store a row with an unfinished status, and start a new process. It should then check that the row reaches finish 1 and that one object is uploaded.